The Robolectric job tests each repeat the same plumbing. Every class starts and stops its own BackendServer in @Before/@After methods. Several carry private copies of list helpers: collecting the FeedGroup day rows of a list and their texts, scrolling a list to its footer to load the next page, and waiting for a tagged fragment to show. Some tests even borrow these helpers from one another as public statics. I'd like this shared setup and these list helpers to live in one common place so each job test only describes its own job. That way a fix to the backend lifecycle or the row-reading logic applies everywhere at once.

Right now UserHomeJobTest keeps a BackendServer field, starts it with AppRun.startBackend() in a @Before method and stops it in an @After method. It also has two helpers. rows(list) walks the adapter and renders every item that is a FeedGroup. texts(list) flattens the visible texts of those rows. The public static texts(list) is reachable from other tests too. Paging is done inline: the test reads the adapter count and calls onScroll(list, 0, total, total) and then onScrollStateChanged(list, 0) on the UserHomeListView. VideoListsJobTest and VideoDetailJobTest repeat the same setup and teardown, and VideoListsJobTest carries its own rows, loadMore and top helpers. So the same ideas exist in several slightly different copies.

The backend lifecycle fits a JUnit rule well. I'm turning it into an ExternalResource nested in AppRun, AppRun.Backend. It takes the same optional config replacement pairs that startBackend accepts, which VideoListsJobTest needs for "\"pageSize\": 5" to "\"pageSize\": 2". It exposes the running server as a field so calls like AppRun.post(backend.server, …) keep working. A rule is better than a shared abstract base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes without forcing any hierarchy, and its after() still stops the server when a test fails, just like @After does now. Each test still gets a fresh server, so isolation is unchanged.

The day-row helpers move to AppRun as dayRows and dayTexts. They keep the same rules: the null-adapter guard, filtering on instanceof FeedGroup, and rendering each row with getView(i, null, list). The assertions in this test that compare day texts to days(page1) stay exactly as strict. Once rows and texts are gone here, the private post(list, text) lookup walks AppRun.dayRows instead. The FeedGroup import and the ArrayList use tied to those helpers become unnecessary in this file, though days() probably still builds its own list, so I'll check the java.util imports instead of pruning them blindly.

Paging goes through AppRun.scrollToFooter on the UserHomeListView. One thing needs care here. The current inline code passes firstVisible 0 with visibleCount equal to totalCount and state 0 (idle), and this is what reliably triggers the footer load for this widget. VideoListsJobTest's old loadMore instead used setSelection plus the real first-visible and child counts, and it asserted on the global footer progress bar, which UserHomeListView may not have. So the shared helper must still fire a scroll that UserHomeListView's listener treats as reaching the end. It should not assume AutoLoadListView's footer views. I'll check the helper against both list types rather than forcing one signature onto both.

Other things have to move at the same time. HomePageJobTest's text helper and the fragment lookup top() are used across classes, so they move too, becoming AppRun.top. The cross-test references to UserHomeJobTest.texts and VideoListsJobTest.rows need updating in any other test that imports them, and I'll grep for those. AppRun gains ExternalResource and the list and view imports these helpers need.

No new behaviour is being tested. The point is that every job test still passes with identical assertions. In this class that means the header texts, the page-one then page-two day texts, the footer shown before paging and hidden after, the mosaic bitmaps, and the refresh after deleting 排练3 must all behave as before. If the rule fails to stop the server between tests, later tests in the suite will probably fail to bind or see stale posts, so running the whole suite, not one class, is the real check.